The binding class for the main screen keeps fourteen clickable views so that `unbind()` can detach their click listeners. These fields have names made only of long numbers. Nothing in a name shows which view it holds. To check that the right view is stored and cleared, you have to follow each number back to its assignment. That makes the class hard to read, review and maintain. Each field should have a name that says which view it holds, and binding and unbinding should behave exactly as they do now.

Today the binding constructor finds each clickable view with `Utils.findRequiredView` and casts it into the matching field on `MainActivity`. It also stores the view in a private field of the binding before it attaches a `DebouncingOnClickListener`. Later, `unbind()` nulls the activity's fields, then walks these stored views, sets each listener to null and clears the field. The class comments explain why the stored copies exist: the listeners capture the target, and by the time of the listener cleanup the activity's fields are already null. That design is sound. The trouble is purely the field names, such as `view2131230984` and `view2131230948`. Why they are numbered that way is unclear. What matters is that a reader cannot tell, for example, that `view2131230984` is the "youhui" layout without searching for where it is assigned.

The fix is to rename each of the fourteen fields after the view it holds. I will use the activity's field name plus a `View` suffix: `llYouhuiView`, `llHongbaoView`, `ivTmView`, `ivJdView` and so on. The suffix keeps them visually distinct from `target.llYouhui` and the like, which sit just above them in the constructor. Without it, a reader might mistake the binding's copy for the activity's field. I am deliberately not restructuring the storage. I could collect the views into an array or list and loop over it in `unbind()`, but that changes the shape of the class for no behavioural gain. It also loses the one-to-one readability that the rename is meant to provide.

The real risk is pairing a name with the wrong number. Each number appears in three places: the declaration, the assignment in the constructor and the two lines in `unbind()`. The declaration order does not match the assignment order. For instance, `view2131230968` is declared sixth but assigned last, after the "ivMoreMall" view. So I will derive each name from the assignment site, where the `R.id` and the target field are visible. I will then apply that mapping to the declaration and to `unbind()`. Here is the full mapping: 984 is youhui, 948 hongbao, 945 fenxiang, 934 chongzhi, 946 fuli, 968 search1, 954 menu main, 952 menu addr, 953 menu buy, 955 menu message and 956 menu personal. 901 is the more-mall image, 911 tm and 895 jd.

A mismatch would still compile if two names were simply swapped. The listeners would still all be cleared, so a swap is harmless at runtime, but it is misleading to read. A name that is assigned but never cleared would leave a listener holding the activity after unbind. A name that is cleared but never assigned would throw a null pointer in `unbind()`. I will check that every new name appears once as a declaration, once as an assignment and twice in `unbind()`.

Nothing else should change. The order of the `setOnClickListener(null)` calls in `unbind()` stays as it is. So do the existing comments about debouncing and about why stored views are used, and the `Utils` calls and their error strings. I believe no other code refers to these private fields, but it is worth a quick search to confirm.

A test should bind `MainActivity` to its layout and call `unbind()`. It should then assert that each of the fourteen clickable views, looked up by its `R.id`, no longer has a click listener attached. Before unbinding, the test should also click a view or two to confirm that the stored references still reach the `onClick` handler.